Measurement units carry their allowed value bounds in a custom range type (ValueRange) that takes a start, an end and a step of 1 on every unit. Nothing uses the step. Kotlin's standard inclusive integer range already expresses these bounds. The type should go away, with each unit's range (height, weight, age, walking distance, steps, percent) held as a plain integer range. Onboarding screens and pickers need to read it the same way, with the same bounds as today. This cuts out a redundant type and makes range checks and iteration work with the standard library.

Today every MeasurementUnit entry is built from a ValueRange of start, end and step, and the step is always 1. CM runs 140 to 220, KG 40 to 150, YEAR 16 to 100, KM 0 to 100, and so on. The onboarding measure step reads these ranges into local ValueRange variables. It reads `formState.heightUnit.range` and `formState.weightUnit.range`, the unit's own range for km walking and for years, and also `formState.goalWeightRange`. It then hands them to picker composables along with the current value and a remembered change callback. The step field does no work, so I want to replace ValueRange with kotlin.ranges.IntRange everywhere.

IntRange is the right fit over keeping a thin wrapper or adding a step-aware progression. Its constructor takes an inclusive start and end. Passing the same two numbers keeps every bound the same, provided ValueRange's end was also inclusive. I need to check that in ValueRange's definition and its uses before I drop it. If the end was exclusive, every upper limit would shift by one. If a later unit ever needs a non-1 step, IntProgression is there, but nothing calls for it now. Inside this composable the change is just the declared type of five locals: range through range5. The remember/changedInstance logic, the replace group keys and the callback wiring stay as they are. I add the IntRange import.

The change also reaches further. The MeasurementUnit enum changes its field type and constructor signature. The picker functions that take these ranges probably take ValueRange parameters now and need to accept IntRange. The form state's goalWeightRange is a derived value, and whatever computes it has to produce an IntRange. Any clamping or list-building code that reads ValueRange's start, end or step fields needs a look, because IntRange exposes first and last, or start and endInclusive, not end. The enum is marked @Serializable. I should check that the range field doesn't end up in a serialized form, because IntRange has no serializer of its own.

For edge cases, KM starts at 0 and STEPS reaches 100000, so a picker that enumerates the whole range may need care, though that is unchanged. A goal-weight range built from two values could end up empty if its start exceeds its end. IntRange reports that as empty rather than failing, so callers should handle it. Tests should pin each unit's first and last values to today's numbers. They should also cover the goal-weight range for both KG and LB, and check that a stored value outside the range is still clamped by the pickers as before.